ICatApplication's own @Inject fields, such as the remote config, crashlytics, consent manager and application scope, are never filled at startup. Code that reads them sees nothing injected. The application should get all its fields through ApplicationComponent, like every other injected class does.

ApplicationComponent declares `inject(application: Application)` and takes the base Android type. In DaggerApplicationComponent there are two overloads. `inject(ICatApplication)` forwards to injectICatApplication. `inject(Application)` has an empty body. A call made through the interface type therefore binds to the Application overload and does nothing, so the application's members are skipped. The interface also extends `a_2`. Its purpose here is unclear, nothing in this interface needs it, and I drop it along with the `android.app.Application` import.

I change the parameter type to ICatApplication rather than adding a second overload. That leaves one inject path for the application and nothing a base-typed reference could silently resolve to. The empty `inject(Application)` override in DaggerApplicationComponent has to go, and ICatApplication_MembersInjector must be wired in. Any caller that passes a plain Application will stop compiling, so call sites still need a look. A test should build the component, call inject on an ICatApplication, and check that fields such as crashlytics and consentManager are non-null afterwards.